Building Firestore paths such as users/<uid>/plans through the TextHelper builder chains is verbose and hard to read. Across the app, these paths and other small helper uses should be written directly. The helper is a needless indirection, and the data access should stay exactly as it is.

In CouchSubmitListener, the submit handler builds the plans and sessions collection paths with TextHelper.startBuilder("users/"), appends the current user's uid and a suffix, then calls toString. The same pattern repeats in the settings, sessions and races fragments, the day highlight listener and the new-session activity. The new-session activity also calls appendTwo and copyText, and the half-marathon plan activity calls fillSession and addSession. Every call only concatenates strings, sets fields, or adds a session to a list and returns a new one. Plain concatenation such as "users/" + uid + "/plans" reads at a glance and produces the same string.

I inline each call where it sits rather than adding a new path helper, because the paths are short and obvious. Once every reference in this file is gone, the TextHelper import goes too. Other files need the same treatment, and whether TextHelper can be deleted afterwards still needs a check. A test should confirm that the collection paths for plans and sessions resolve to users/<uid>/plans and users/<uid>/sessions, the same as before. The existing null-user early return stays in place.